The view-lookup helpers in this file run their receiver null check through an Intrinsics class in an odd package, oO0O0OOo, and call it with the unclear method name import_. The generated accessor files should all use the standard Kotlin runtime helper for that check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the code readable, it matches the SourceDebugExtension import from the same package, and it removes the dependency on the nonstandard class.

Right now each accessor here (getImage and getFirstText, with one overload for Activity and one for Fragment) first calls Intrinsics.import_(receiver, "<this>"). It then casts the receiver to u2bd and calls findViewByIdCached with an id: R.id.Av for the image and R.id.Uv for the first text. What import_ does is unclear from its name. It is probably the usual non-null parameter check, given the "<this>" argument and the @NotNull parameters. The file already imports SourceDebugExtension from kotlin.jvm.internal, so switching to kotlin.jvm.internal.Intrinsics and checkNotNullParameter keeps both runtime helpers in one package.

I only swap the import and rename the call. The arguments stay the same, and so do the cast, the ids and the return types. I am not inlining a manual null check or an Objects.requireNonNull, because the sibling accessor files are getting the identical swap. Keeping the generated shape uniform matters more here than any local variation. One thing I still need to look at: if any caller relies on the exact exception type or message that import_ throws, that behaviour could change. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Other accessor files in the same family need the same edit, and any that are left over will still reference the old class. Once nothing uses oO0O0OOo.Intrinsics, it can probably be removed, but I should check first. A test should pass null to each overload and expect a NullPointerException that mentions "<this>". It should also check that a valid u2bd Activity or Fragment still returns the views for Av and Uv.